In the search results, an item that is a paper (huabao) currently shows the wei layout, and the paper block stays hidden. Separately, the pull-to-refresh spinner sometimes keeps spinning after a refresh finishes. Paper results should display properly, and the spinner should always stop.

In the item binding inside SearchResultFragment, the branch that handles a non-wei result fills in tv_hbtitle, tv_hbsubtitle and the paper users. But it sets lly_wei to VISIBLE and lly_huabao to GONE, the same as the wei branch does. So the paper data is written into a hidden layout. The fix is to swap the two calls: lly_wei goes GONE and lly_huabao goes VISIBLE, so the two branches now switch the layouts opposite ways. Because views are recycled, the state must be set explicitly on both sides in each branch, and swapping the calls does that.

In the result-handling method, mRefreshLayout.setRefreshing(false) is only called inside the outer condition's branch. If that condition fails while refreshing is true, the spinner never stops. I'm adding an else-if on refreshing that clears it, rather than restructuring the outer check. A test should check that paper items show lly_huabao and that a failed or empty refresh stops the spinner.